Sharing an image from the list screen hands other apps a raw file:// URI. On newer Android versions this crashes or leaves the receiving app unable to open the file. Sharing should send a URI the receiving app can actually read, so the share works.

Right now ShareClickListener builds an ACTION_SEND intent. It calls setDataAndType with Uri.fromFile(file) and puts the same file URI in EXTRA_STREAM, then wraps the intent in a chooser. Exposing a file:// URI outside the app is rejected on modern Android, and even where it is allowed, the receiver usually has no permission to read our storage. The fix is to hand out a content URI from the app's FileProvider under the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I prefer this over relaxing the strict-mode VM policy, which only hides the problem. The URI string passed to the Intent constructor is still replaced by setDataAndType.

Other parts of the project have to change too. The manifest needs a provider entry, and there has to be a paths resource that covers the directory the images are saved in. Otherwise getUriForFile throws. The androidx core dependency probably needs a look as well. The test should check that the extra's scheme is "content" and that its last path segment is the file name. It should also check that the grant flag is set and that the content resolver reports "image/png" for the URI.